The certificate cleaner extends a base class whose name and `clean` parameter order do not match the TLS library's chain-cleaner API. Because of this mismatch it cannot be plugged in where the library expects a chain cleaner. It should conform to that API so hostname-aware chain verification keeps working.

Today `CertificateCleaner` extends `TrustChainCleaner` and overrides `clean(String hostname, List chain)`. The body turns the list into an `X509Certificate[]` and hands it, with "RSA" and the hostname, to `x509TrustManagerExtensions.checkServerTrusted`, which returns the verified chain. The logic is fine. The trouble is the type it plugs into. The library's abstract class is `okhttp3.internal.tls.CertificateChainCleaner`, and its `clean` takes the chain first and the hostname second. With the current signature the `@Override` does not line up with that contract.

I'll import `CertificateChainCleaner`, extend it, and swap the parameters to `clean(List chain, String hostname)`. The body stays as it is. A wrapper or adapter class would be more code for no gain. Any callers that invoke `clean` directly with the old argument order probably need updating, so I still need to check for them. The fragment factory nearby is getting the same treatment, moving to the named `instantiate` API. A test should check that `clean` returns the trust manager's verified chain for a valid host and raises `SSLPeerUnverifiedException` when verification fails.